Callback and parser parameters across the app are typed with the opaque D2 interfaces (c_2, a_2, e_2), whose methods have names like h, a and g. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead, so plain lambdas can be passed and called with invoke.

Today FeedRepository.loadFeed takes a parser of type D2.c_2, and parserOf builds one by wrapping a lambda in D2.c_2 { ... }. ParseStringLambda stores that parser and calls parser.h(text) on Dispatchers.Default. The same unclear interfaces run through the UI classes. ToggleAction and CallbackAction implement D2.a_2 with a(), the slate lambdas implement D2.e_2 with g(...), and SlateListContent2 implements D2.c_2 with h(...). Nothing about these names tells a reader that they are just function types of arity 0, 1 and 2.

My plan is to retype the parser as (Any?) -> Any?, which compiles to Function1. parserOf can then return a bare lambda. I could keep D2 and only rename its methods, but that still leaves a custom interface where the stdlib one fits exactly, and Kotlin callers could not pass lambdas naturally.

The loadFeed signature changes, so every caller has to move with it. That includes SyncContinuation's field and its null-argument call, and ParseStringLambda's constructor. The UI classes switch to Function0, Function1 and Function2 with invoke.

The behaviour should not change. A test should check that loadFeed still decodes a JSON feed through parserOf, and that ToggleAction still sends the negated value.